Tidy up the time-and-day helpers in FingerScannerLockActivity. One method signature spells out a fully qualified date type the file already refers to by its short name, and the minute string is built in a roundabout way. The cleanup should make the code easier to read without changing any displayed text.

Right now sayDayName takes a java.util.Date written out in full. Elsewhere in the same class the code writes plain Date, as in "Date thisdate = new Date()", so the short name already resolves to some Date type here, probably through an import. I should still confirm that import is java.util.Date and not another Date class. If it is, dropping the qualifier changes nothing for callers. The minute value is built by wrapping String.valueOf in a StringBuilder and immediately calling toString. That allocates a builder for no reason and splits one expression over two lines.

Calling String.valueOf(cal.get(Calendar.MINUTE)) directly gives the identical string, for example an unpadded single digit such as "5" for minute five, so any padding logic further down sees the same input. I am not touching the 12-hour conversion or the SimpleDateFormat use. A test should check that the minute and weekday strings come out the same as before, including minutes below ten.